The request parameter of RateProductService.sendFeedback carries an unclear runtime annotation rather than the standard body marker. So it probably does not reach the server as the POST body for the product-feedback endpoint. Feedback payloads should be sent as the request body, consistently with the other service interfaces.

Right now sendFeedback is a suspend function annotated with HttpPost on the eats-feedback products path and a StreamTag for the OPZ stream. Its RateProductPostRequest parameter is marked with RuntimeAnnotation, an unclear annotation that likely means nothing to the HTTP layer as a body marker. If the client doesn't treat the parameter as the body, the feedback payload probably never gets serialized into the POST. The fix is to swap that annotation for Retrofit's Body and change the import to match. I'll leave the method signature, the path, the StreamTag and the Result<RateProductResponse> return type as they are.

The same swap is needed in many other service interfaces, including stories, split, booking cancel, order history, collections and profile, so I'm doing it across all of them. I'm not adding a custom wrapper. Later, the HttpPost and StreamTag annotations still need a check that they work alongside Body. A test should check that calling sendFeedback sends the serialized RateProductPostRequest as the POST body.